When the cart fails to load from the server, for example because of a backend error, ticking and then unticking the "select all" checkbox on the statement page crashes the app. It should select nothing, keep the total at 0.00, and not crash.

In StatementFragment the listener's onCheckedChanged for the select-all box reaches straight into adapter, reading adapter.numCheked and the row list. The adapter is probably only created once the cart arrives from the server. If the fetch hasn't finished or has failed, adapter is still null, and clicking the checkbox throws a NullPointerException. I considered creating an empty adapter up front, but that would touch the loading path. A simpler fix is a null check at the top of onCheckedChanged: with no adapter there are no rows to select, so returning does nothing, which is correct for both the checked and the unchecked branch.

For the test in CartOrderTest, I log in and take the "cart" entry out of TestShop's server data while holding a lock on the server, so the backend fails to serve the cart. Then I open the cart tab and click statement_cb_all twice. The test checks that total() is "0.00" and that nothing crashes, and a finally block puts the cart data back so later tests still have it.